Under Robolectric, one test's app state leaks into the next. Services created through the test host are never destroyed, and the process-wide local broadcast manager survives between runs. Earlier tests' receivers and services still react to later broadcasts. Tests need a way to end the app cleanly afterwards, as a process end would.

Host creates services on demand and keeps them in its services map, but nothing ever tears them down. On a real device the process would die and take them with it. Robolectric keeps the static LocalBroadcastManager singleton from one test to the next. So receivers registered in one test's @Before, like those in PlaylistManagerTest and AudioCacheServiceTest, stay attached and keep collecting broadcasts meant for later tests. Leftover services may also keep working.

I'll give Host a stop() method for @After. It calls onDestroy on every service it created, then clears LocalBroadcastManager's static mInstance by reflection so the next getInstance starts fresh. Unregistering each receiver by hand would mean every test tracking its own receivers, which is more fragile. Nulling the field matches what a process end does. The field name is internal to the support library, so a rename would break it loudly with NoSuchFieldException rather than silently. A test should check that a receiver from a previous run no longer sees broadcasts.